Two problems with the PDM name/value set. Parsing a brace-delimited list loses entries that come after an empty "{}" entry: "{} {a}" should give "a" but gives nothing. Also, serializing a set that holds values fails because the value class is not serializable. Both break callers that store or pass these sets around.

getStringArrayFromValue splits the string with a StringTokenizer on "{}" that returns the braces as tokens. It then walks the token list in strides of three starting at index 2, expecting "{", text, "}". An empty entry gives only two tokens, so every later window is shifted by one and no longer starts with "{". The entries after it then come out wrong or disappear. This assumes the tokens list already has no whitespace tokens between entries; the code that builds the list should be checked to confirm that. I keep the existing loop rather than rewriting it as a small state machine. When the window opens with "{" followed directly by "}", I step i back by one and continue, so the next stride starts right after the empty pair. Empty entries are skipped rather than returned as "". Runs of "{}{}" are handled by repeating the skip, and a trailing "{}" just ends the loop.

Separately, the outer class appears to implement Serializable, but its table holds PdmValue objects, which are not serializable, so writing a set out would fail. PdmValue needs to implement Serializable. Its other fields besides value and type still need a check that they can be serialized. Tests should cover "{} {a}" giving ["a"], "{a} {} {b}" giving ["a","b"], "{}" alone giving an empty array, and null giving null. Another test should serialize a set containing values and read it back.